On the housing loan calculator screen, tapping calculate after the activity is recreated (for example after rotation, or after the process is restored) can read the wrong page objects. The input the user typed on the visible commercial, fund or portfolio page may be ignored or fail validation. Calculate should always use the pages that are actually on screen.

Right now `calculate()` switches on `mBinding.vpContent.getCurrentItem()` and calls `checkParameters()` and friends on the activity's `commercialLoansFragment`, `fundLoansFragment` and `portfolioLoansFragment` fields. Those fields are probably assigned fresh instances in setup. After recreation, the ViewPager2 adapter restores the old fragments through the fragment manager rather than using new ones. The fields then point at detached fragments with no views or input, while the user edits the restored ones.

My fix is a small generic helper. It looks through `getSupportFragmentManager().getFragments()` for an instance of the page class and falls back to the field if the manager holds none yet. `calculate()` then uses local variables from that helper, and the switch body stays the same. I prefer this to adapter-specific tags like "f" plus an id, because that naming is internal to ViewPager2. Each page class occurs at most once here, so matching by type is unambiguous. A test should recreate the activity, enter values on each page, and check that the result uses those values.